The photo upload screens are hard to read because of confusing local names. In the multiple-photo upload screen, the album spinner's selection handler declares locals with the same names as the activity fields it writes to. The image-encoding code calls a plain decoded bitmap an "orientation" bitmap, and misspells it too. Sibling screens have similar leftovers. Rename these so a reader sees what each value is. Behaviour stays exactly the same.

In UploadPhotoMultipleActivity the spinner's onItemSelected pulls the row HashMap from the adapter and stores data["id"] and data["level_name"] in locals named idAlbum and nameAlbum. Those names shadow the activity fields, so the assignments need this@UploadPhotoMultipleActivity to reach them, and the lines read as if a value were copied onto itself. The anonymous listener has no members with those names, so I can drop the locals and assign data["id"]!! and data["level_name"]!! straight to idAlbum and nameAlbum. I also merge the separate adapter local into the cast. Nothing changes in what happens: a null parent or a missing key still throws in the same places, and the comment about btnSubmit reading these fields stays true.

In the base64 routine, oreantationBitmap is misspelled, and it is misleading because no orientation correction happens there. It is just the decoded stream, so I call it bitmap. EditPhotoActivity, SettingActivity and GalleryActivity get the same kind of cleanup: pajakList, kategori, cat, a local named Map that shadows the type, and deletedPhoto, which actually deletes an album. A check should confirm that choosing an album still sets both fields and that the encoded output is unchanged.